The activity's public method `classNum(Int)` reads like a getter or a field, but what it really does is rewrite the header text as "班级成员(n)". That misleads anyone calling it, including the member list fragment. The method should get a name that says it updates the title, with no change in behaviour.

Today `classNum` takes a count. When the count is non-zero it calls `setTitleHideArrow("班级成员($classNum)")`, and otherwise it shows plain "班级成员". Its doc comment already says it changes only the header text and leaves title and MyApp.ClassNum alone. The name suggests a property, though, and its parameter shadows the method name. I'll rename the method to `showMemberCountTitle` and the parameter to `memberCount`. I'm not adding a setter on MyApp.ClassNum, because the method is meant to stay a pure view update.

The body stays the same. Zero still gives the title with no count, and any other value, negative ones included, is put in the parentheses. Because this is a rename, every caller has to be updated: the call inside the activity that passes MyApp.ClassNum, and MemberFragment's refresh callback, which casts getActivity() and calls it. I still need to search for any other callers. A test should check that 12 gives "班级成员(12)" and 0 gives "班级成员".